Several test classes each carry their own copy of the same small view helpers, such as reading a TextView's text by id or a grid cell's background resource. We want one shared version that all these tests use, so the duplicates stop drifting apart and the test code stays lean.

Right now ScoresTest has its own private static text(Scores, int) helper. It casts findViewById to TextView and returns the text as a string. GridGameResultTest has the same helper typed for GridGameResult. ResultTest has a private background(GridView, int) helper and also inlines the same TextView cast in several asserts.

I'll lean on shared text and background helpers in GameScreen in the activity package, pulled into each test with a static import. In ScoresTest that means dropping the local helper and the now-unused TextView import while the call sites stay as they are. One shared helper has to serve Scores and GridGameResult alike, so it probably takes a general Activity instead of a concrete screen type; that needs a look. No behaviour changes, so the existing assertions are the check that the shared helper returns the same strings.